The model contract behind EarningsPresenter is called ChangePwdModel, even though it describes earnings requests (validatePromoter, queryMyUser) and has nothing to do with changing passwords. The name misleads anyone reading the earnings screen or wiring it up. It should carry a name that matches its purpose, with behaviour unchanged.

The interface in app.mvp.contract is documented as the model contract of EarningsPresenter. EarningsModel implements it, EarningsPresenter is typed on it, case 12 of PresenterProviderFactory2 casts to it, and EarningsActivity's queryMyUser call takes presenter.mModel as that type. The name ChangePwdModel is probably left over from copying another screen. Nothing is broken at runtime, but the name makes someone looking for the earnings contract look in the wrong place. I rename the type to EarningsContract rather than adding a second interface or an alias, so only one name for it remains.

This is a pure rename. Every import and type reference has to move together: the interface declaration, EarningsModel's implements clause, the presenter's generic parameter and constructor, the factory cast and its comment, and the local variable in EarningsActivity. Any other reference to ChangePwdModel still needs a check before the old name goes. A successful compile is the real test. The queryMyUser path should behave exactly as before, since the request map, the schedulers and the consumers all stay the same.